The StateStore interface declares its types with opaque short names for the coroutine continuation, the unit result and the state stream. Readers and implementers can't tell what those types are. The interface should use the standard Kotlin coroutine types so its contract is clear and consistent with the rest of the codebase.

Right now StateStore<T> exposes state() as ej.g_2<Option<T>>, passes Hi.d_2 as the continuation in update, withState and clear, and has clear resolve with Di.C_2. From how the same names are used elsewhere, these are Continuation, Unit and probably Flow. Elsewhere d_2 is passed and cast as a continuation, and C_2.a is what invokeSuspend returns. The same renaming is going on in the suspend lambdas that call into this store, such as the one that updates the stored Option, so the interface has to follow. Otherwise implementers would be mixing the two vocabularies.

I only change the type names in the signatures: Flow, Continuation and Unit. Method names, generics and the p_2/q_2 function parameters stay as they are, because renaming those is a separate step. Since this is a rename and not new types, behaviour is unchanged. What still needs a look is every implementation and caller of StateStore, to confirm they compile against the new signatures. A compile check across those modules is the real test. No runtime assertion changes.